The ITS170 time-set test that checks a poll from the control screen underneath leaves the user's unsaved edits alone currently opens the full control activity just to get its periodic read. That ties the test to the control screen's timing and its other traffic, so it is slower and less predictable than it should be. I want the test to trigger that same poll deterministically while still proving an incoming reply does not overwrite an edited power setting.

Right now pollOfTheControlScreenBeneathLeavesEditsAlone opens FreshITS170Activity into a separate control field, settles, and only then opens ITS170TimeSetActivity on the same device. After flipping textPower1 to "打开" and confirming the dialog, it waits for Fresh.answers to contain "10000222: 01 03 36" and checks that the edit survives. The reply it waits for is probably produced by the control screen's periodic read, so the test depends on when that timer fires. The live activity beneath probably also sends its own requests, which adds noise. Its teardown then has to destroy the extra controller.

What the test really needs is that one poll request goes out after the edit is made. So instead of keeping a whole activity alive, I send the request myself through TcpClient.getInstance().send. I build a Packet with 268436002, the device id 0x8200000000000042L, '\u1004', (byte) 1 and an empty body. I add a comment saying this stands for FreshITS170Activity.readDeviceParams, so a reader knows what is being imitated. I still need to check that these arguments match what readDeviceParams actually sends. If they drift apart, the test would pass while the real flow changed. Sending the request after the assertion on "打开" also fixes the ordering: the reply can only arrive once the edit exists.

With no control activity left, the control field, its null-checked destroy in close(), and the FreshITS170Activity import all go away. I need imports for TcpClient and Packet. The rest stays as it is: wait for the answer, idle the main looper so any handler runs, then assert textPower1 still reads "打开".